The getIsBelviroUser callback picks the starting tab and loads the first list in two places: onFailure and the success handler. The two copies are already identical and could drift. I want one shared path for this, so both outcomes keep defaulting and loading the same way.

Both the onFailure and the success branches of the getIsBelviroUser callback run the same tail. If type is -1, meaning the launching intent had no type, they set it to 1. Then they call resetRbCheck and getListData(LISTVIEW). Only the success copy carries the comment explaining -1. The failure path only hides the loading popup first. The success path may also call rbButtonClick(type) before reaching the tail. So the code is duplicated, and one copy explains itself while the other doesn't.

I'll move that tail into one private helper that holds the explanatory comment, and call it from both branches. Each branch keeps what comes before the tail. Behaviour should not change: type still falls back to 1 only when it is -1, and resetRbCheck still runs before getListData. A test should check that with no intent type, both the failure and success replies leave tab 1 checked and load its list. It should also check that an explicit type is kept as is.